The screen-building lambdas for the battery summary, the status overview, the row sections and the lazy row all treat the scope they receive as a project-local list scope type. They add items through helpers that take a trailing integer flag saying which arguments were left out. That flag is easy to get wrong and does not match the Compose lazy-list scope these lambdas are given. The lambdas should work directly with Compose's LazyListScope and add items with just a key and content. Item order, keys and conditions must stay exactly as they are now.

Right now each branch of ScreenStateLambda.invoke casts rawValue to ListScope, calls getClass() on it to fail fast on null, and then adds entries through the static ListScope.item(scope, key, content, flag). The trailing integer is 3 where the key is null (the battery header, spacer, header content and section title) and 2 where a string key is given ("header", "loading", "error", "unconfigured", "duo", per-wearer keys, "bottom_pad", "connect"). It looks like a mask of which parameters fall back to defaults, with one bit for key and another probably for content type. Cases 4 and 5 cast to ListScope too, for rowScope and lazyRowScope.

The lambdas are handed whatever the lazy column or row passes in, which should be androidx.compose.foundation.lazy.LazyListScope. Casting that to a separate local type is fragile at best, and probably throws a ClassCastException if the object is the real Compose scope. The mask adds a second hazard. A caller who passes a key but leaves 3 in place would silently drop the key, and nothing in the call shows which bits mean what. Sibling builders are not consistent either: some call item, others itemWithDefaults, and one uses itemsWithDefaults with a 6.

I'll cast to LazyListScope, import it, and route every single-item call through one LazyListScopes.item(scope, key, content) helper. A null key means no key, so the mask goes away. I could keep the old static helpers and only fix the cast, but that keeps the mask problem. I could also call scope.item(...) directly, but then every site has to supply contentType and other defaults by hand. A small helper with the defaults built in is clearer, and the other builders (OverviewContentBuilder, ActionDispatcher2, TvCommandHandler) move to the same helper, including a count-based LazyListScopes.items for the day picker.

Behavior has to stay the same item for item. The battery list still adds its header and spacer first, even with no rows, and adds the section title and rows only when batteryRows is non-empty. The status list keeps "header" first. It keeps the loading, error, unconfigured, duo, wearer and connect branches as they are. "bottom_pad" appears exactly once on every path: either in the early return when the user's own ring is connected, or at the end. Fixed keys must stay unique per list, because duplicate keys in a lazy list throw. Per-wearer keys come from itemKey, and I should check they can't collide with the fixed strings. The getClass() null check before any item is added stays as it is.

Cases 4 and 5 build their rows with key mappers and item counts further down. Their item or items calls probably use the old ListScope helpers too, so those need a look and need the same switch, or the new cast will not line up with the old static signatures. The keyed batteryRows items in case 2 need the same check. The ListScope type and its statics may still be used elsewhere. I need to search the whole project before deciding whether to delete them.

A test should drive each lambda with a recording LazyListScope and assert the exact sequence of keys and item count for each state. That means loading, error, unconfigured, success with and without last-night data, and success with a connected own ring. It should confirm "bottom_pad" appears once and last, that the battery list with no rows yields exactly the two leading items plus the header content, and that a null scope throws before anything is recorded.